MediaScanner's method for opening the media scanner connection is called connect2, an unclear name with a stray numeric suffix. The API should read naturally, so the method should be named connect. Every caller and comment that refers to it has to keep working.

Right now MediaScanner exposes a static connect2(Context) that builds a fresh MediaScannerConnection with a null client and connects it, replacing whatever connection was stored before. scan(path) is a no-op until that has run, and it passes a null MIME type so the scanner infers it from the extension. Nothing about this behavior needs to change. The only problem is the name: the "2" suffix suggests there is a first variant or some version history, and neither exists, so a plain connect is clearer.

The fix is a pure rename. I am not adding a deprecated alias, because I would rather update the callers directly. AMain calls MediaScanner.connect2(this) during setup, so that call changes to connect. The comment in scan that mentions connect2() also needs updating. Other call sites may exist elsewhere in the project, so I will search for any remaining connect2 references before finishing.

A compile is the real check here. Beyond that, a test should confirm two things: scan does nothing before connect is called, and it forwards the path once connected.